The two ScanSummary constructors take parameters named totalApk, totalFolder and totalFile, but these fill infectedApp, totalFile and infectedFile. The Javadoc even has to warn that they map by position and not by name. This trips up anyone reading or calling them. The parameter names should say what each argument actually sets, and the behaviour should stay exactly as it is now.

Both constructors assign by position: in the seven-argument one the fifth argument goes to infectedApp, the sixth to totalFile and the seventh to infectedFile. The names totalApk, totalFolder and totalFile suggest different fields. The worst case is totalFile, which sets infectedFile while the field totalFile comes from a parameter called totalFolder. I rename the parameters to infectedApp, totalFile and infectedFile so each matches the field it fills, and I use this. to qualify the assignments. The positional-mapping warning is then not needed, so I replace it with a short note that the seven-argument constructor is for reading stored rows.

The order and types of the parameters stay the same, so every call site keeps working unchanged. Reordering the fields or adding a builder would force me to revisit each caller, which I don't want here. I have to keep the id-less constructor's guards: only totalApp and the total-file count are checked with >= 0, and a negative value leaves the default of 0, while both infected counts are stored as given. Since the parameter is now called totalFile, the guard must check the parameter and not the field. A test should build both forms, check each getter, and confirm that a negative totalApp or totalFile stores 0 and a negative infected count is kept.